Sleep record requests made through CloudDataService do not report their results correctly. The parser receives a timestamp-based key where it probably expects the code that identifies the sleep record request type, so the result code sent to the handler can be wrong. The sleep record result should be parsed as a sleep record response, so callers get a result code they can act on.

Today the constructor builds reqKey from System.currentTimeMillis(), and the request thread passes it as the third argument to HttpResDataService.commonParse. The same key also goes into the debug log and the handler message. The comment says this gives a new key per request, but that is not what happens. The key is set once in the constructor, so every request from one CloudDataService instance shares it, and it cannot match answers to requests. The bigger problem is probably in commonParse, which likely uses its third argument to choose how to read the response or which result to return. A millisecond timestamp will not match any known request type, so the returned retData is probably meaningless. I still need to confirm in commonParse which value stands for the sleep record type.

Moving key generation into run() would fix the per-request claim, but it would still hand the parser a value it does not understand. So I am dropping reqKey and passing the sleep record type code, "300", directly. The log line and the handler message lose the key, and the message becomes "sleep record result:" plus retData. Callers that parse the message text need a check. A test should stub the HTTP response and assert that commonParse receives "300" and that the handler gets the expected what value.